The "my published demands" screen reads its reply from member/newMyPublish through ReleaseDemandGson, and that model no longer matches what the server sends. The server returns totalPage as a number, not a string. It returns agent_head as a list of objects, each with a head field, not a list of plain strings. Parsing either field fails or loses data, so the list of published demands and the avatars of the agents who responded cannot be shown reliably. The model needs to match the real reply shape.

Today DataBean declares totalPage as a String and agent_head as a List<String>. The reply carries totalPage as an integer and agent_head as an array of objects such as {"head": "..."}. Gson can coerce a number into a String field, but it cannot turn a JSON object into a String list element, so a non-empty agent_head probably makes the whole parse fail. Even where totalPage parses, callers have to convert a string to do paging arithmetic.

I will change totalPage to int and give it an int getter. For agent_head I will add a small nested Serializable class holding head, with a getter, and type the list with it. I keep the class local to this DataBean and do not reuse MyDemandGson's equivalent, because that one's field is named headimg, not head; one shared class would need @SerializedName juggling for two different endpoints. While I am here I will add a short comment naming the endpoint and put is_rec and province, and their accessors, in alphabetical order with the other fields. That reordering changes no behavior.

The getter types change, so every caller of getTotalPage() and getAgent_head() still needs a look. Code that parses totalPage as a string, and adapters that load avatar URLs straight from agent_head strings, must switch to the int and to getHead(). A test should deserialize a sample reply with a numeric totalPage and an agent_head array of objects. It should check the page count, the head URLs, and that an empty or missing agent_head still parses.